The live session presenter calls view methods that the live session activity does not provide, such as showing live info, session info or live detail, hiding loading, and reporting a sent reaction or message. The presenter and the screen therefore do not agree on a contract, and the screen cannot react to live status, loaded data, refreshes, reactions or posted comments. Presenter and activity should share one typed view contract so the code builds and each server result reaches the screen.

Right now LiveSessionPresenter reports results through view calls like showLiveInfo, showSessionInfo, showLiveDetail, setupLive, hideLoading, onReactionSent and onMessageSent. The live activity exposes differently named methods, so these calls do not line up with anything it implements. I could rename the activity's methods to fit the presenter. The activity's names are already what the screen uses, though, so I keep them. I describe them in a LiveView interface extending MvpView and point the presenter's calls at those names. The presenter's own public functions, loadLive and hideProgress, keep their names so callers stay as they are. Only what they forward to changes: onDataManagerLoaded, and updateTexts for hideProgress. That last pairing is odd, and I'm not sure why hiding progress should refresh texts. I'll check it in the activity rather than guess.

The control flow stays the same. The poll timer is still added to the shared disposables before the live-status callback. mLive is still stored from session.live!!, so a session without a live still throws. Modes 1 and 2 go to onDataLoaded with the mode passed through, mode 3 goes to onLiveRefreshed, and any other mode calls nothing. A successful reaction now calls onReactionSuccess, and a successful message calls refreshCommentFragment. The presenter's type parameter and the activity's declared interface probably need to move to LiveView too. A test with a mocked view should check each success path, and that modes 1, 2 and 3 each route correctly while another mode triggers no call.